In up-down scroll reading mode, the simplified book-detail page at the start of a book is not bound from the data the reader actually has. Whether to show it, and every value it displays, come from book accessors that do not line up with BookInfo's real fields. That covers the cover flag, author level, word and reader counts, monthly-subscription end time, labels and introduction. The taps on author, monthly explanation and add-to-bookshelf also pass the wrong page identifier. The page should appear according to the reader's "simplified detail first" setting, show the real book fields, and report the page index on taps.

In `getChildView`, the adapter decides between the simplified detail layout and the copyright layout by asking `this.bookData.getBookInfo().isSimplified()`. It asks this once at inflation and again at bind. It then fills the holder from a set of book accessors: `getCoverFlag`, `getAuthorLevel`, `getWordCountText`, `getReaderCountText`, `getEndBaoyueText`, `getLabels` and `getIntroduction`. None of these match the fields the rest of the reader uses on `BookInfo`, which are `vip`, `authorLevelName`, `words`, `clicks`, `endBaoyueTime`, `keyword` and `intro`. `BookInfo` already has `getEndBaoyueTime`. I need to check whether getters exist for `intro` and `vip`; I will add getters for `authorLevelName`, `words`, `clicks` and `keyword`.

I will bind directly to those real fields rather than adding alias methods under the old names. Aliases would leave two vocabularies for the same data and hide which field feeds the screen.

Whether the simplified page appears is a reader preference, not a property of a book. So both the inflation branch and the bind branch will read `ReadSettings2.getInstance().isSimplifyDetailFirstShow()`. The two branches have to change together. The comment above the inflation branch says the holder fields depend on the flag at inflation time, and that a recycled view assumes the flag has not changed since. Now that the source is a global setting, flipping it while views are cached could hand a copyright-layout holder to the simplified binding path. That risk should be checked rather than assumed away.

The three tap handlers, `openAuthorPage`, `showMonthlyExplain` and `addToBookcase`, pass `textLine.getPageInfo().getId()` today. There is one more `showMonthlyExplain` further down in the regular-page binding. I will pass `getIndex()` in all four places, for consistency with what the callbacks appear to expect. I still need to confirm the receiving side of the `line` callbacks actually treats the second argument as an index.

Elsewhere, `UpDownView` detects the copyright page via `getBookInfo().isCopyrightPage()`. That check belongs with this work. The page state's chapter id starting with "-" is what marks that page, so the title check there should use it.

Edge cases I need to keep in mind:
- The cover flag shows only when `getVip()` is exactly 1; any other value hides it.
- `words` and `clicks` go through `Double.parseDouble`, which throws `NumberFormatException` on non-numeric text. Empty text leaves the count at 0. I am keeping that behaviour, but the server format of these fields deserves a look.
- `keyword` is split on an escaped pipe, and the layout is cleared first because views are recycled.
- The author level is hidden when its name is empty.
- The monthly-subscription row needs both a non-empty end time and a non-null text view.
- The introduction block also requires `textLine` to be non-null.

A test should inflate the group/child view with the setting on and off, and check which of `simplify_detail_layout` and `copyright_layout` is visible. It should cover `vip` values of 1 and 0 and the flag visibility for each. It should check that numeric `words`/`clicks` produce the "万人阅读" text and that empty ones yield zero. It should check that a pipe-separated `keyword` produces label views, and that an empty `authorLevelName` hides the level. Finally, clicking the author, monthly-explain and bookshelf views should hand the page index, not the id, to the callbacks.